When uploading a sound to the meditation library fails, the progress dialog never goes away and the user gets no message. After an earlier successful upload, a later failed one can even report success again. A failed upload should close the dialog, say clearly that something went wrong, and leave the list unchanged.

Right now `doInBackground` calls `CallLocationService`, which stores the server reply in the `mResponce` field. `onPostExecute` ignores its `result` argument and reads that field. The field is never cleared before a new upload, so after one success a failed upload probably still finds the old reply and shows "File Uploaded..!!" again. `mProgressDialog.dismiss()` only runs inside the non-null branch, so a genuine null leaves the dialog spinning with no feedback.

I'll set `mResponce` to null at the start of `CallLocationService` so a failed request really leaves it null. I'll move the dismiss to the top of `onPostExecute` and add an else branch that toasts "Something went wrong !". Since the toast and dialog need the activity, I'll return early when `!isAdded()`. I'm not switching to the `result` parameter, because its relation to `sResponse` is unclear. The test should do one successful upload, then an upload that can't reach the server. It should assert that no success toast and an error toast appear, and that the recycler still has one row.